On the bundle calculator screen, typing a decimal value such as 2.5 into the frequency or diameter field makes the slider jump to its maximum instead of following the entered number. Only whole numbers work. A decimal should be accepted and cut to its whole part, with the slider placed to match. Also, in the diameter mode that steps by tens, entering zero or a negative number resets the text to 1 while the slider goes to its lowest step of 10, so the field and slider disagree. This should be fixed the same way on the other calculator screens.

The handlers for the frequency and diameter fields follow one pattern. An upper-bound check comes first, probably parsed as a float as in the gain dialog. Then the lower-bound check and the slider update both use Integer.parseInt on the field text. A number with a decimal point passes the float parse but fails Integer.parseInt. That throws NumberFormatException, and the catch sets posuvnikFrekvence or posuvnikPrumer to its maximum. So "2.5" is treated like garbage input and the slider snaps to the top.

I could add a separate try for whole numbers with a float fallback, or round instead of truncate. The simplest fix that stays consistent with the upper bound is to parse with Float.parseFloat everywhere and cast to int, which cuts toward zero. The slider only has integer steps anyway, so dropping the fraction matches what it can show. I do the same in ZiskAntenVypocet, Util_zisk and Util_fresnel so all screens behave alike.

The edge cases follow from the cast. "0.5" becomes 0, goes to the lower-bound branch, and resets to the minimum with the toast. "-0.5" also becomes 0 and is handled the same way. Empty text and non-numeric text still throw and reach the catch, which moves the slider to max. Float.parseFloat also accepts forms like "1e2" or a trailing "f". "NaN" passes the upper check, since the comparison is false, and casts to 0, so it lands on the minimum. In the tens mode the existing comment still applies: integer division by 10 drops the ones digit, so 65.7 becomes 65 and then progress 5.

While here, I fix the tens-mode lower bound. It writes "1" into prumerUdaj but sets progress 0, and the maximum branch writes (max+1)*10. The minimum text should therefore be 10 to match step 0. Util_zisk gains a text write in its frequency catch, because the listener does not fire when the slider is already at max. Whether this file's catch blocks need the same treatment still needs a look.

Tests should cover these inputs:
- frequency "2.5" gives progress 1 with no toast;
- "0.5" gives text "1", progress 0 and a toast;
- tens-mode diameter "0" gives text "10" and progress 0;
- "65.7" in tens mode gives progress 5;
- empty text still moves the slider to max.

The same cases should pass on each of the other calculator screens.